EncryptUtil.httpPost returns null when the server answers with anything other than HTTP 200, or when the request throws. Every caller then has to null-check the result or risk a crash. A failed post should instead give back an empty byte array, so callers can treat "no answer" the same way as an empty reply.

Today httpPost has three ways to finish. A non-OK response code returns null, any exception caught in the catch block returns null, and a successful read returns the buffered bytes. The javadoc promises null for "no answer." Callers that decode or measure the result without checking for null can throw a NullPointerException when the network fails. I'll return new byte[0] in both failure branches and reword the doc comment to match. I'm not throwing, because the method's contract is to swallow errors. I'm also not wrapping the result in an Optional, since that would change the signature for every caller.

One edge case: a 200 reply with an empty body already returns a zero-length array, so the two cases now look the same. Callers that compared against null to detect failure probably need a look and a switch to a length check. A test should confirm that a non-200 reply and an unreachable url both yield a non-null, zero-length array.